The loans register has several rough edges. If the loan schedule filter screen fails to open, nothing happens and the user gets no explanation. The Excel loan import offers .csv files, which it cannot read as a workbook. It can also silently skip trailing rows when a sheet has blank rows in between. When the register loads, the whole window freezes while loans are fetched. I want a visible error when the filter screen fails, the import limited to .xlsx, every data row in the sheet imported, and the register to stay responsive while it loads.

The handler that opens the loan schedule filter screen wraps the FXML load and stage show in a try block, and its catch is empty. Any failure, such as a missing resource or a controller exception, vanishes. The user clicks and gets nothing. I'll print the stack trace so it shows up in logs, and show an error Alert telling them the filter screen failed to load and to contact support. That matches the kind of feedback the rest of the UI probably gives.

In the import handler, the FileChooser filter accepts "*.xlsx" and "*.csv", but the file is opened as an Excel workbook. A CSV would just fail there. So I'm narrowing the filter to .xlsx only. The row loop runs from 1 while i is less than ws.getPhysicalNumberOfRows(). That count covers only rows that physically exist. If the sheet has gaps, it is smaller than the last row index plus one, and the final rows are never read. Looping from 1 up to and including ws.getLastRowNum() visits every index. ws.getRow(i) can then return null for a gap. The per-row try block probably absorbs that, but it still needs a look so a blank row is dropped rather than turned into an empty LoanImport. After parsing I'll call wb.getPackage().revert() to release the package without writing anything back to the user's file. I need to confirm wb is an XSSFWorkbook-style type that exposes getPackage.

loadItems currently does both getAllLoans calls inside Platform.runLater, so the database work blocks the FX thread. The masker never actually paints, because it is shown and hidden in the same turn. I'll keep the outer runLater, because callers set user and params right after the FXML load and rely on that ordering. Inside it I'll capture getParams() and getUser() into locals, then start a plain Thread to do both fetches. A second runLater will set the table items, assign loansToSearch and hide the masker. Capturing first means the background thread never reads controller state that might change. I'm keeping the two separate fetches rather than sharing one list. Any sorting or filtering on the table's list shouldn't leak into the search source. I haven't verified that this separation matters, so I'm preserving the existing behaviour.

To test, I'd pin down four things. A workbook with a blank row between data rows should import all rows after the gap. The chooser should list only .xlsx. A forced failure in the filter screen load should produce the alert. During loadItems the masker should be visible until both lists arrive, with the table populated afterwards.